The order and quotation lists behave badly when they open. The list loads its first page twice: once for itself and once when the customer dropdown makes its first selection. Both replies can land, so records show twice, and the tests only pass because they pull to refresh first. The stock list hides rows that are already shown when a later page comes back empty. The product list is only checked for its first screen.

The tests should state how these screens should behave:
- An opened list shows each record once, with no refresh.
- Rows show their currency.
- A search with no match shows "No records found".
- Scrolling to the bottom of the product list loads its next page.

Today `menu()` clicks the side-menu entry and then idles 500 ms. `refreshed()` waits for the customer dropdown's adapter, waits until no footer is showing, then calls `refresh()` on the `PullToRefreshListView` and waits for the expected rows. As its own comment says, the list starts with two loads of the first page, and the rows of both may land. The forced refresh hides this. It only shows that the list can end up right after a manual refresh, not that it opens right. I want the tests to assert what a user sees on first open.

The fix I expect in the activity is probably that the first load is delayed slightly, around 100 ms as on a phone, so the dropdown is filled before that load is due. The dropdown's first selection then becomes the only first load. The test has to respect that timing. So `menu()` should stop advancing the clock. It performs the click and idles only the main looper's pending work, which leaves the delayed first load still queued. `opened()` then waits for the customers adapter and lets the list settle. It asserts the exact row count with no refresh: 2 orders, 1 quotation, 1 for the dashboard's customer. If the double load came back, the counts would be wrong. I also assert that rows carry " USD ", and that the quotation row starts with "QT-00001".

I considered keeping the 500 ms idle inside `menu()`. But that would jump past the 100 ms window and blur whether the dropdown really is ready first. The contacts and stock tests don't depend on that window, so each of them idles 500 ms itself after `menu()`.

A small `settled(ListView)` helper idles 200 ms so the list lays out. A list whose rows all fit on screen asks for its next page. The helper then waits until the footer count is zero, meaning no page is loading. This matters for stock. In `StockAvailabilityFragment`, a Status of "0" currently shows `no_records` and hides `stock_listview` even when rows are already held. So a later page coming back empty after a two-row search makes the saw's rows vanish. The fix there is to always go through `parseJsonResult`, which shows the empty view only when no rows are held. The test settles after the search, asserts `list.isShown()` and the exact two rows, then searches "NO-SUCH". It expects `no_records` to be shown and the text "No records found" on screen. That covers both sides: a status of 0 with rows keeps the list, and a status of 0 with none shows the empty view.

For products, the first page should be 10 rows, not the 5 the test expects now. Setting the selection to the last item should load the rest, giving 13 rows, with row 12 starting "GLV-L Work Gloves (L)". That pins down that paging continues from the end of the list. It also pins down that the next page's rows are appended rather than replacing the first page.

With the `refresh()` call gone, the `PullToRefreshListView` import goes too and the list is treated as a plain `ListView`. The `Looper` import is needed for the main-looper idle. One edge case is that `waitFor` on the footer count could pass before the first load has even added its footer. Idling 200 ms first keeps that from happening, since the 100 ms delay will have elapsed. The other tests that open these lists switch to `opened()`.